The public game API class routes each of its methods to a facade method with an unrelated name. Lifecycle callbacks go to showSplash, preloadAd, closeAd, openDetail and showFeed. getDeviceHeightPx returns getAdStatus. setClipboardData returns canOpen. showRewardedAd calls loadAd. Many Javadoc comments exist only to warn readers about these mismatches. This makes the API hard to follow and easy to break when someone edits the facade or its implementation. Each public method should delegate to a facade method with the same name and meaning, with no change in behavior for callers.

Right now almost every method in SMGameAPI passes straight to `sdk`, but the target names have nothing to do with the caller. onActivityCreate calls showSplash, onActivityStop calls openDetail, and onActivityDestroy calls showFeed. getDeviceWidthPx returns getRewardCount, getSystemLanguage returns getSessionId, and getSystemCountry returns getAppKey. openUrlInAppBrowser calls showBanner2, adClick calls setAccount, checkUpdate calls reportEvent, showBanner calls showAd, and showInformationFlowAd calls showRewardAd. The Javadoc and inline comments mostly describe these odd pairings rather than what each method does.

The real work lives in GameSdkImpl, which extends SdkFacade, and those overrides already do the right thing under the wrong names. setAccount reports an ad click through CpsEventReporter. closeAd only calls the Umeng pause hook and touches no CSJ ad. reportEvent performs the update check through PaymentReporter. showAd shows a CSJ banner. onActivityResult2 forwards to Umeng's onActivityResult. So the behavior is fine and the problem is naming. A reader of SMGameAPI cannot tell what runs, and a reader of GameSdkImpl cannot tell which public entry point reaches a method.

One option is to keep the facade names and add explanatory comments, but that is the current state and it has not helped. Another is to keep both old and new names on the facade, which doubles the surface and leaves room for the two to drift apart. I prefer a plain rename throughout. SdkFacade's methods take the names of the SMGameAPI methods that call them, and parameter names change too, such as adId, packageName, url, versionCode and downloadUrl. Every GameSdkImpl override follows. After that, SMGameAPI becomes a one-to-one pass-through, and its comments can describe the actual result: screen height in px or dp, the system language code, and copying to the clipboard with false on empty data or failure.

The rename must not change what runs. Each renamed override keeps its body. The only edits are the parameter names, for example `argument` becoming `adId` in adClick and the checkUpdate parameters taking the facade's names. In checkUpdate I need to keep the PaymentReporter.report call reading the same values in the same positions it reads today, so only the identifiers change. The comment in initSdk names the methods that read the cached "SMG_PARAMS" entry, so it should switch to adClick, onActivityCreate, adClickSuccess and adShow. I also need to check the facade methods whose renames I have not worked through yet, such as showSplash, showFeed, getAdStatus, getCoinBalance, canOpen and openUrl. Each needs its new name applied in the facade and in every subclass. showInterstitial and showFullScreenVideoAd should be checked for the same pattern.

Beyond this class, any other callers of the old facade names need to be found and updated. The marker interfaces SdkFacade implements (SdkMarker, AdMarker, LoginMarker, ShareMarker) should be checked in case they declare any of these methods. Because GameSdkImpl uses @Override, a missed rename should fail to compile rather than silently fall back to the facade's default. Those defaults all `throw null`, and openAppIfExist in particular never returns false. Any other subclass of SdkFacade needs the same treatment.

A test should pin down the delegation directly. I would use a recording subclass of SdkFacade and call each SMGameAPI method. Each call should reach the same-named facade method exactly once, with arguments in their original order. For onActivityResult that means requestCode stays before resultCode, and for openApplet it means suid, name, path and version in sequence. Return values such as getDeviceHeightPx, setClipboardData and openAppIfExist should be passed back unchanged.